The EventConst import, and in some files AppConst, sits out of order at the bottom of the import block, after the java.util imports, across several print threads, dialogs and activities. The imports should follow the project's normal sorted grouping so they read consistently and stop producing noisy diffs when an IDE reorganizes them.

This file imports com.sydelor.btprint.constant.EventConst after java.util.ArrayList and java.util.List, separated from the other com.sydelor.btprint imports. The class compiles and behaves correctly, because import order means nothing to the compiler. The position looks like the result of a bulk package rename or move that added the import at the end instead of in its sorted place. Several sibling Java and Kotlin files have the same problem, some with both AppConst and EventConst at the bottom.

My fix is to move the line up so it falls alphabetically between bean.PrintDataBean and data.BitmapData. I am not running a full IDE "optimize imports" pass, because that could also drop or reshuffle unrelated imports and widen the change. I should apply the same placement to the sibling files so they stay consistent. No behaviour changes, so a test would only confirm that everything still compiles. Running a lint or import-order check is probably worthwhile if the project has one.